Leaving the main screen while the debug log panel is open can crash the app. The log's polling thread keeps running after the screen is destroyed and tries to refresh a list that no longer exists. Closing or leaving the screen with the log open should end the polling quietly and not crash.

The pollThread in DebugLogFragment loops forever with while(true). While loggingActive is set, each pass sleeps, then calls getActivity().runOnUiThread to clear and refill the LogAdapter held by recyclerView. Once the fragment is detached, getActivity() returns null, so the background thread dies with a NullPointerException. Even when the activity is still there, the queued Runnable can run after the fragment's view is destroyed. At that point recyclerView is probably null, and the adapter cast fails.

I'd rather not add a separate stop flag and hook it into lifecycle callbacks. Instead I'll take the activity into a local variable once per pass. If it is null, I break out of the loop, so the thread finally ends instead of spinning. Inside the UI Runnable I return early when recyclerView is null. The loop's comment no longer holds once the loop can exit, so it needs updating. The test should open dev mode and put an uncaught-exception handler on pollThread. It then destroys the controller, joins the thread with a timeout, and asserts that no exceptions were recorded.